In the clinical document list, a download's completion callback updates whatever button it captured when the download started. If the list scrolls and that row view is reused for another document, the other document's button wrongly shows "已下载" and opens the wrong file. When a download finishes, only the row still showing that document should show as downloaded, and the list should otherwise refresh to show correct states.

In the adapter's child view binding, the download button's listener starts a download. On completion it dismisses mMaterialLoadingProgressDialog, then restyles the captured btn_download in place: grey stroke background, grey text, "已下载", and a click listener that opens the file. The comment says this happens without rebinding the row. Because convertView and its ChildViewHolder are recycled, by the time the callback runs that button may belong to a different bean. That different document then gets marked downloaded and wired to the wrong file.

I'll record ownership on the view. Each bind tags btn_download with the current bean, right where the old listeners are cleared. In the callback I compare the tag to the captured bean by identity. If they match, I do the in-place update as today. If not, I call MyAdapter.this.notifyDataSetChanged(), so the row now showing that document rebinds and picks up the downloaded state through FileUtil.isFileExist(destFilePath). I prefer the tag check over always rebinding because it keeps the common case cheap. I need to check the tag isn't used elsewhere on this button. A test should start a download, recycle the row to another document before it finishes, and assert that document's button is unchanged.